Some callers need to pad an empty modifier on the start, top and bottom while leaving the end at zero, with a defaults mask that zeroes each side. Today the helper class only offers all-sides and horizontal/vertical padding. Without this, those layouts cannot reach their padding, so their spacing is wrong.

Class b's existing padding helper takes a modifier plus horizontal and vertical values and a defaults mask. Bit 0 zeroes the horizontal value and bit 1 zeroes the vertical one, and it forwards to UiModifier.padding. What I need is per-side padding on the empty modifier: start, top and bottom, with the end fixed at 0. The bits follow start, top, end, bottom order, so bit 0 is start, bit 1 is top and bit 3 is bottom. Bit 2 would be the end, and since the end is always 0 it goes unused.

UiModifier has no four-sided padding overload yet, so I am adding one there that takes start, top, end and bottom in dp. The new static m in b then starts from Modifier.Companion and passes 0 for the end. A test should check that each of bits 0, 1 and 3 zeroes only its own side, and that the end stays 0 whatever the mask is.